When I pick a date range, for example ending 31 March, the picker reports the end as 1 April 00:00. Any consumer that treats the end as the chosen day and adds a day itself then covers the wrong span. Exports and statistics should reflect exactly the dates I chose.

Today the OK handler in DateRangePickerFragment passes onRangeSelected the start date at midnight, and the end date at midnight plus one day. That makes the range half-open at the picker level. Consumers that want the chosen end date, or that do their own "add one day" step, probably end up one day off. I'd rather have the picker return plain dates at midnight and make each caller responsible for the exclusive bound. That keeps one convention and keeps the day arithmetic next to the code that clamps or queries. Keeping the +1 in the picker would force every display or label to subtract it again.

So the end becomes endDateEdit's date at midnight, and callers must change with it. StatsDialogFragment clamps records against endDate.plusDays(1) instead of endDate, so a record running past the chosen day is cut at the midnight that ends it. I still need to check every other onRangeSelected listener, especially the export paths. A test should pick a whole month and assert two things: the listener receives that month's last day at midnight, and statistics and exports include that day's records but nothing after it.